In GlobalMiniPlayerView, the private click handlers for the audio and video players are named after the constants MediaType.MEDIA_TYPE_AUDIO_1 and MEDIA_TYPE_VIDEO_1. That makes the click dispatch confusing to read and breaks Java method naming conventions. Give them clear, conventional names without changing behaviour.

The click dispatch in this view switches on currentType. For MediaType.MEDIA_TYPE_AUDIO_1 and MediaType.MEDIA_TYPE_VIDEO_1 it calls private methods that have exactly the same all-caps names as those constants. So a case label and a method call read identically. It is hard to tell a handler from an enum-like value, and the names say nothing about what the method does. The video one reads app-level state such as getCurAudioInfo() and getGoods_id() when the click happens. The audio one serves the book-listening player.

I'll rename them to lowerCamelCase verb phrases, onMediaTypeVideoClick and onMediaTypeAudioClick, and leave their bodies alone. A wider restructuring, like splitting the handlers out or renaming the constants, would touch far more and isn't needed here. Both methods are private, so the switch is the only call site to update. I should still search the file for any other references before renaming. No test should need changing. The existing click behaviour for both media types should still hold, and a successful compile is the main check.